The shared callback class SwitchFunction still implements our in-house BiHandler interface. That keeps it tied to that custom abstraction while the filter code around it is moving to standard RxJava operators. It should instead work directly as an RxJava two-argument combiner wherever one is expected, with no adapter in between.

SwitchFunction is one final class serving many single-method callbacks. The kind field picks the branch, and any kind not named falls to the last branch of each method. Its two-argument role currently goes through app.handlers.BiHandler. The filter providers are moving off the custom `w` helper to plain `map` on the observable, so the combiner side should likewise be something RxJava accepts natively. I'm swapping BiHandler for io.reactivex.functions.BiFunction in the implements list and imports, and leaving the other interfaces and the kind dispatch alone.

I need to check that the existing two-argument method matches BiFunction's signature: it must be named apply, and it may declare throws Exception but need not. If BiHandler's method has a different name, that method must be renamed. Call sites that passed SwitchFunction as a BiHandler also need updating, and I should confirm whether BiHandler has other users before touching it. A test should check that each kind still produces the same combined result when invoked through BiFunction.apply.